The presenters call the shared "update contents if needed" helper with named arguments, but each one spells those names differently. This one uses predicate, action and effectAfter. Others use transform, needsUpdate/newContents, filter/update or contentsUpdater. These call sites no longer match the helper's declared parameter names, so the screen does not build, and every presenter reads differently.

I want this presenter's calls to use the helper's own parameter names, as the sibling presenters are being brought to do. Behaviour must stay exactly as it is: the same conditions, the same new contents, the same follow-up work and the same view-update flag.

Every state change in this presenter goes through updateExistingContentsIfNeeded. Each call passes named lambdas. The predicate decides from the old contents whether anything changes, and the action builds the copied contents. Two calls also pass effectAfter. One starts reverse geocoding in onCurrentUserCoordinatesUpdated. The other triggers updateAutocompleteResults in onLocationSearchQueryChanged, and that call also passes updateView = false. The comments describe the intent: a flag stays set until a later response clears it, and a failure only stops the progress indicator.

The helper's parameters are named updateNeededChecker, newContentsProducer and finalizer. The other presenters are being moved to exactly those names, so the helper most likely declares them. Kotlin named arguments must match the declaration. Every call here that says predicate, action or effectAfter therefore fails to compile. Each presenter uses its own vocabulary, and that also makes the shared helper hard to recognise across screens.

I could drop the names and pass the lambdas positionally, or make the last one a trailing lambda. That would hide which block is the check and which is the producer, and that distinction is the whole point of these call sites. Several calls also pass a boolean after the lambdas, so positional order would be fragile. Adding overloads or aliases in the helper to accept the old names would keep several vocabularies alive, which is the problem I am fixing. Renaming the arguments at each call site to the declared names is the smallest change that builds and reads the same everywhere.

The rename must not move logic. Every lambda body stays as it is. The autocomplete success path still checks for a different result list or a set in-progress flag, and the failure path still only clears the flag. updateView = false stays on the query-changed call. The comment about reverse geocoding being started "from effectAfter" will now point at a name that no longer exists, so it needs rewording to say the finalizer. I also want to confirm whether the finalizer runs only when the checker says an update is needed or always. The reverse-geocode call relies on that, but the rename does not change it either way. The view flag is still spelled differently between presenters (updateView here, notifyView in the ride-details presenter), and I leave that alone here.

OfferRideDetailsPresenter, TimeIntervalPickerPresenter, DatePickerPresenter and MultiDatePickerPresenter are moving to the same names alongside this one. Any further callers of the helper still need a search, because one missed call site keeps the module from compiling.

A successful build is the main check. Beyond that, existing presenter tests should still hold without edits. onLocationSearchQueryChanged should store the query, clear textInputEditionInProgress, run the autocomplete update, and not push a view update. onCurrentUserCoordinatesUpdated should store new coordinates and then start reverse geocoding. A repeated identical query or unchanged coordinates should leave the state untouched. onTextInputStarted should set the edition flag only once.